The promo-code click handler on the payment screen still points at utility and field classes in their old packages, and it copies the selected discount list through a coroutine helper that has nothing to do with coroutines. It should follow the current package layout so the module builds, while removing a promo code keeps working as before.

Today, in mode 0 the listener toggles the booking details. In any other mode it clears activity.appliedPromoCode and calls fetchPropositionPrices with the propositions, a copy of selectedDiscounts made by CoroutineUtils.copy and passed through AppUtils.toArrayList, and a null code. The copy matters because the refetch should not share the activity's live discount list. The problem is the imports. AppUtils is being gathered under util, PromoCodeState now comes from inputs, and a list copy does not belong in a coroutine helper. I add a small generic copyItems in app.util2 that returns a new ArrayList of the same items. I use it instead of keeping a dependency on CoroutineUtils just for this one call.

The behaviour has to stay the same. Clear the code first, copy the discounts, then refetch with null. Other classes that import AppUtils from its old locations need the same import fix, and those still need a look one by one. A test should check that removing the code sets appliedPromoCode to null. It should also check that the list passed to fetchPropositionPrices is a separate list holding the same discounts, so changing one leaves the other as it is.